The agent tests stop at what the screens say and never check what their web pages load. Two pages go unchecked: the member zone's 等级说明 link, which should show the points each level needs, and the rights screen's web view, which should list each level's dividend share. The tests should check that these pages really carry that content, so a broken link or empty page is caught.

Today the member-zone test checks the zone's text: points, level, account and goods. It then goes straight on to the shopping-points records, and it never taps tv_level. The rights test checks the dialog text and the screen's text, but not the X5 web view on that screen. Both of those pages come from URLs the app builds and then hands to a com.tencent.smtt.sdk.WebView. Under the test runtime the web view probably renders nothing, so screenText cannot see the page content. What I can trust is the URL the view was told to load.

So I'll add a small static helper, page(Activity, int). It reads getUrl() from the web view and fetches that URL with a Scanner over openStream. It turns an IOException into an AssertionError that carries the URL, so a bad address points at itself. In the zone test I click tv_level, follow to the next activity, and assert that wb_annouce's page contains "铜牌会员：购物积分满500". In the rights test I assert that the webView page contains "金牌会员：上市后分红十万分之一份". The test server probably still needs to serve those pages with that text.